The expand/collapse click handler sets visibility with bare integers, 0 and 8. That makes the code harder to read, and a slip to the wrong number would go unnoticed. The visibility calls should use the named View constants, consistent with the other listeners and adapters being cleaned up the same way, while behaviour stays unchanged.

ExpandClickListener toggles itemClickableLayout. If the layout is visible, it hides it and shows the down arrow. Otherwise it shows it and shows the up arrow. The two setVisibility calls pass literal 8 and 0. A comment explains that these mean View.GONE and View.VISIBLE, which is a sign the numbers don't speak for themselves. I'll replace the literals in those calls with View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change. INVISIBLE still falls into the "collapsed" branch and gets made visible.

The getVisibility() == 0 check also uses a bare 0. I'm leaving that comparison and the comment as they are for now. This pass only touches the setter calls, and the same goes for EditClickListener, ProductCheckListener and BankAccountsAdapter, while CompanyCenterSelectListener also drops its local reportsActivity aliases. Since nothing about the logic moves, a test only needs to confirm that a click on a visible row makes it GONE with the down arrow, and a click on a GONE or INVISIBLE row makes it VISIBLE with the up arrow.